The live chat room list screen still uses the old pull-to-refresh list widget. Other screens, such as the collection list, program list and channel search results, are moving to the second pull-to-refresh list view, and its listener uses a different set of callbacks. This screen should use the same widget and listener contract as those screens. That way the app has one consistent pull-to-refresh and load-more behaviour, and the old widget's API stops spreading.

Right now ChatInfoActivity holds a PullRefreshListView, casts R.id.content to that type, and implements PullRefreshListView.PullRefreshListener. That contract includes an empty onPullCancel callback. All the rooms are shown in the header GridView, so the list itself only carries a loading adapter and supplies pull-to-refresh and load-more. Because of that, swapping the widget should not touch how the rooms are displayed. The sibling screens are moving to PullRefreshListViewTwo and its PullRefreshListener, whose extra hook is onPullStart. Keeping this one activity on the old class would leave two widgets in use for the same job.

The narrowest fix is to change the import, the field type, the cast and the implemented interface, and to rename the empty onPullCancel to onPullStart. I keep it empty, as the other screens do. The layout bound to this activity still declares the old view class at R.id.content, so it has to switch to the new one; otherwise the cast fails at runtime. I still need to check the rest of this activity for calls to the old widget's API. The other screens rename setOnRefreshListener to setRefreshListener, setLoadMoreEnabled or setLoadMoreEnable to setPullLoadEnable, setRefreshEnabled to setPullRefreshEnable, and finishLoading to stopRefresh plus stopLoadMore. Any of those here need the same mapping. I also need to confirm that onRefresh and any load-more callback keep their signatures. A test should open the screen, pull to refresh, trigger load-more, and check that the grid updates and both indicators stop.